The credit-card binding screen has fallen out of step with the rest of the app. It still calls signing and error-logging helpers under names the other screens no longer use. Its back and exit handlers listen for header button ids that do not match the ids the other screens handle. The header buttons are given layout resources as backgrounds instead of drawables. A missing "close" or page-type value can also crash it. The screen should build against the current helpers, react to the header buttons, show the right button images, and tolerate absent parameters.

This activity loads a payment or bind-card page into a WebView and then adjusts the header to match whatever page came back. In onCreate it builds securityToken by URL-encoding RequestSigner.generateToken(). Its onClick switches on R.id.include_header_back and R.id.include_header_exit. handleResponse restyles the header from the content string, and every call there to setBackgroundResource passes an R.layout id such as way_list_header_back, way_list_header_exit or pay_waiting_order_back. The catch block around LoadHtmlTask reports errors through AppUtils.handleException.

These are several small, separate mismatches. The most visible is the background resources. setBackgroundResource expects a drawable, and handing it a layout id is at best meaningless and probably fails when the resource is inflated. The names are clearly images, so they belong under R.drawable. The click ids are a second problem. MovieListActivity switches on R.id.btn_left and R.id.btn_right for the same base-class header buttons. If this screen keys on include_header_back and include_header_exit, its back and exit cases probably never fire. Its logic depends on getLeftButton().getText() containing "返回", which suggests it is reading the base header, so I'll switch to btn_left and btn_right.

The helper names follow what the neighbouring code already calls. SubmitOrderTask and GoPresentActivity build their query strings with RequestSigner.sign(), so the token here uses sign() as well. ImageLoadTask, SubmitOrderTask and MovieListActivity report errors through AppUtils.logException, so the catch here does the same. I am not changing what is done with the token or the error. The token is still URL-encoded, and the alert text "网络异常，请稍后重试！" stays as it is.

Two string comparisons call equals on a value that may be null. One is pageType.equals("1"). The other is close.equals("1") after the pay activity is started. The code does set pageType = "0" in one branch, but I can't be certain every path leaves it non-null, and close comes from parameters. Flipping both to "1".equals(...) keeps the behaviour for real values and turns a missing value into "not 1" instead of a NullPointerException. A null close simply skips finish(), which is the sensible default. I'm leaving the other flagFrom comparisons alone because they already check for null.

I'm also widening handleResponse from private to package-private final. GoPresentActivity's handleResultPage is widened to package-private as well, though it is not made final. The likely reason is that a collaborator in the same package, such as the chrome client or the load task, needs to call it directly. Marking it final keeps subclasses from overriding it. I'd still confirm which caller needs this before relying on it.

Other things need a look. The drawables named here must exist under res/drawable with exactly those names, and btn_left and btn_right must be the ids the base header actually uses. Any other screen still using generateToken or handleException will need the same rename. A test should open the screen with and without close and pageType and check that it does not crash and only finishes when close is "1". It should confirm that tapping the left and right header buttons reaches the back and exit branches. It should also check that each handleResponse branch (bind, success, coupon or notice, and the cancel-order fallback) sets the intended background and label without a resource error.